The exit hooks in DisplayConfig have misleading names. isZero and flushDisplay actually decide whether a command leaves the program and then leave it, yet they read like a numeric check and a screen refresh. Subclass authors implementing them are misled. The hooks should be named for what they do.

In DisplayConfig.perform, the first check calls isZero(cmd.id). When it returns true, flushDisplay() runs and perform returns true. The javadoc on those abstract methods already says they test "the id that leaves the program" and "leave the program." So the names are the only problem, and they suggest a zero test and a display flush. I'll rename them to isExitCommand and exitProgram and keep their signatures and the control flow in perform the same. The javadoc stays accurate as it is.

Renaming an abstract method breaks every subclass that overrides it. GameScreen and any other DisplayConfig subclass need their overrides renamed in step, and any direct calls to the old names need updating. GameScreen's members are getting the same descriptive treatment, with puzzleBoard, levelItem, getPanelScrollBarWidth and replayed. There is no behaviour to test beyond a compile. A quick check can confirm that the exit command still ends the program through perform.